Translation events that arrive over RTM are not reaching listeners correctly. Messages for trace, info, bubble start/partial/full and bubble end are read into a single untyped message shape. Their payload does not come out as a translation chunk or as bubble-end data, and the trace id and bubble id fields probably never get filled from the service's JSON. Each message kind should be read with its real payload type, and its trace and bubble ids should be picked up. That way onInfoUpdated, onMessage, the bubble callbacks and the trace callback get usable data and the right trace id.

Right now the RTM message handler in RtmEventHandler parses every service message through an anonymous TypeToken of a non-generic BaseMessage, using GsonUtils for TRACE and plain Gson for the rest. It then casts bot.data to TranslationChunk or BubbleEndData. With no type argument, Gson cannot know what data is. It probably builds a generic map, so the cast to the chunk or bubble type most likely fails at runtime. The model also reads traceId and bubbleId through camel-case names, while the wire keys are probably snake case. Without a field mapping those values stay null, which is why the trace id never makes it into the TRACE callback, the bubble-end onMessage call or the chunk's context.

The fix I want is to make BaseMessage generic over its payload and give it fields named the way the JSON names them: trace_id on the message and bubble_id on BubbleEndData. Then Gson fills them with no extra annotations. Each branch deserializes with a concrete type. TRACE, INFO and the three bubble kinds use BaseMessage<TranslationChunk>, and BUBBLE_END uses BaseMessage<BubbleEndData>. For the tokens I use named TypeToken subclasses (ResultWrapperTypeToken, ResultWrapperTypeToken2, ResultWrapperTypeToken3, EResultWrapperTypeToken) in place of inline anonymous objects. That keeps the full generic type in one declared place per use, and the now-unused TypeToken import goes away here. I could instead annotate the old camel-case fields with serialized names and keep one raw type, but that leaves data untyped, so the casts would still be wrong.

A few details change with it. TranslationChunk.traceId becomes a plain mutable property, so the bubble branch assigns the normalized trace id directly and no longer calls setTraceId. Other code that still calls setTraceId or reads the old BaseMessage.traceId and bubbleId names needs a look. So does the other engine code that reads chunk.traceId, such as OnlineChannelEngine2's conversion to Result. BaseMessage and BubbleEndData live in the model code and have to change in step, and the token classes must be declared where this handler can see them.

On edge cases: normalizeUid can return null, and in TRACE the traceId?.let guard keeps a missing id from reaching sendMessage. In BUBBLE_END, bubble_id is trimmed directly, so a message with no bubble id would still fail there. I leave that behaviour as it is rather than add new fallback rules. The INFO branch's extra check that typeStr equals INFO is redundant inside its own branch, but harmless, so I leave it too. The bubble-end callback stays posted to the main thread through client.mainHandler, and the diagnosis log line keeps its form while reading trace_id.

A test should feed a sample JSON string for each message type through the handler. For INFO and the bubble kinds, it checks that data arrives as a TranslationChunk, and for the bubble kinds that the normalized trace id is set on the chunk. For BUBBLE_END, it checks that onMessage receives the trimmed bubble id and the trace id. For TRACE, it checks that sendMessage gets the normalized id and is skipped when trace_id is absent.